In LocationHeaderView, when the title text data is absent, the title view is handled differently from the other text views in the header, which can make the header's layout shift between states. The title should follow the same hide behaviour as the rest of the header.

Right now setupTitle passes the ZTextData built from the incoming TextData (font type 36, sushi_black colour) to applyTextDataVisibility on the title view. This file already imports and uses applyTextDataHidden elsewhere. From the names, I infer that the visibility variant probably removes the view from layout when data is null or empty, while the hidden variant probably keeps its space and only hides it. The helper bodies still need a quick look to confirm which visibility each sets. If I'm right, a missing title currently collapses its slot, and the header's other elements (icon, button, triangle) move around.

The fix is to make the title use applyTextDataHidden with the same ZTextData arguments. Once that's done, nothing else in this file uses applyTextDataVisibility, so its import goes. I'm switching helpers rather than setting visibility by hand after the call, because that keeps the title consistent with the other text views.

A test should check that the title view stays in layout but is not visible when the TextData is null. It should also check that the title shows normally when text is present.